Version C's notification settings carry their own copy of the test-banner click listener. For every display except "popup", that copy does the same work as version Q's listener in the preferences package: it sends the test notification to the main hub, shown as the display says. Two copies of that logic can drift apart. Version C should keep only its one real difference, sending "popup" tests to its own popup queue. Every other test should go through version Q's listener, so both versions behave the same.

Today version C's TestBannerClickListener holds its own activity, titleId, textId and display fields. It has two constructors, and the short one defaults to the test_banner title and text with the "banner" display. For "popup" it builds a NotificationData and calls addTest on the NotificationQueueManager. For any other display it calls TestNotification.show. Version Q's listener has the same fields and the same short-constructor defaults, and its doc says its tests go to the main hub through TestNotification. So everything except the popup branch is duplicated.

I'll have C's class extend com.welveto.preferences.TestBannerClickListener. Both constructors will just pass their arguments to super, and onPreferenceClick returns super.onPreferenceClick for anything that isn't "popup". Only the popup branch stays local. This is the same approach used for ThemeClickListener, CustomColorClickListener and AccentListAdapter, and it follows the pattern the code already points to: reuse Q's class rather than keep a parallel copy. For this to compile, Q's class must be public, its constructors protected and taking android.app.Activity, and its fields protected so the popup branch can still read activity, titleId, textId and display. The StringIds and TestNotification imports go. Q's class still needs to be checked for anything it does beyond calling TestNotification.show, because C now inherits that behavior.

A null display takes the super path, since "popup".equals(null) is false, so it still shows as the current settings say. A test should check three things: "popup" adds one test item whose package, title and text come from the activity; "banner" and null reach Q's path; and the click returns true in both cases.